The invite-card dialog method on the course plan detail screen takes two parameters named `name` and `remark`. Callers actually pass a share URL and a formatted share amount. The names mislead anyone reading or calling the method, so they should match what the values really are.

Today `showInviteDialog(String name, String remark)` builds an `InviteDialogBuilder.Bean` from the selected course name in SPHelper, `planName`, `coverKey`, and then the two parameters. The only caller I'm touching is in the description fragment. It passes the share link, which is made from the plan URL plus userId and userType=10, and the profit amount formatted with `DecimalFormat("#.##")`. So `name` is really the URL used for the QR code, and `remark` is the money figure. I'm renaming them `codeUrl` and `shareMoney`. The fragment's locals `mUrl`, `finalMUrl` and `layoutParams1` get clearer names in the same pass.

This is a rename only. The argument order into `Bean` stays the same, so behaviour doesn't change. I'm not renaming the Bean's own fields here, which keeps the change small. Its field names probably still deserve a look. Other callers of `showInviteDialog`, if there are any, should be checked so they pass values in the same order. A test only needs to confirm that the invite dialog still shows the QR code for the share link and the formatted amount.